The Galaxy-backed R-tree node and data classes carry a lot of small noise. There are redundant casts on values that are already of the target type, such as getRef() results, super.get(), refs from the reference store, and doubles passed to putDouble. There is a misspelled local, isSingePrecision, a parameter named manager that is actually a Cache, terse loop variables like _od, rm and rM, and a bare offset 9 in GlxRData. None of it changes behaviour, but it makes serialization and scheduling code harder to read and review. The code should be tidied so it reads cleanly, with behaviour and on-disk format exactly unchanged.

In GlxArrayRNode, sizeOfBounds, writeAABBItself and readAABBItself each compute a local called isSingePrecision from !childrenBounds.isDouble(). The name is a typo. read(Cache manager, ByteBuffer bb) builds a GlxDistributedReferenceStore from the cache. It also wraps getRef() in a GlxRef cast, even though R extends GlxRef, so the cast adds nothing. The double branch of writeAABBItself casts aabb.min(i) and aabb.max(i) to double before calling putDouble. That cast is a widening no-op at most and pure noise if those accessors already return double.

The same pattern repeats elsewhere. GlxRData casts super.getNode() to R and casts getRef() to GlxRef. In GlxRef, DistributedReference is parameterized on AbstractReferencedObject, so the (AbstractReferencedObject) casts on super.get() are redundant. readResolve casts getOrCreateRef to GlxRef. GlxForkJoinScheduler casts task.getRef() and _od.ref to GlxRef, and names its loop variables with a leading underscore. GlxCompressedArrayRNode casts the ternary of AABBArray implementations to AABBArray, and uses rm and rM for a child's raw min and max.

My plan is to rename rather than restructure. isSingePrecision becomes isSinglePrecision, manager becomes cache, _od becomes od, and rm and rM become childRawMin and childRawMax. I drop each cast where the static type already fits. For the ternary in createBounds, I need to check that both compressed array classes share AABBArray as a common supertype, so the conditional expression still has a usable type. The compiler will tell me if it doesn't.

In GlxRData, the read path sets buffer.position(9). That is the byte after the header at 0 and the data id at bytes 1 through 8, as the comment there says. I'll replace the 9 with a named PARENT_OFFSET constant, declared or reused in GlxRData, whose value must stay 9. The (R) cast on the result of getOrCreateRef in setNode stays, since the store returns GlxRef and not R. For the same reason, the (R) casts on getOrCreateRef in GlxArrayRNode.read stay too.

Renaming _od to od in the scheduler loops needs a check for shadowing. The fork methods take a parameter or field named od in places, and dd.od is a field access, so this is probably fine. The compiler will flag any clash.

Nothing should change at runtime. The bytes that sizeOfBounds counts, that writeAABBItself writes and that GlxRData reads must stay identical. A round-trip test makes sense: serialize and deserialize a GlxArrayRNode and a GlxRData, in both float and double precision and with and without compression. It should assert that the sizes and the restored bounds, parent and child ids match. That would pin down that the offset of 9 and the field order are untouched.